Pooled connections do not currently record when they were last borrowed or last returned, so the pool cannot tell how long a connection has been in use or sitting idle. That information is needed for idle eviction and for catching connections that are held too long. The idle time must not be reset by the pool's own maintenance checks.

The package-private method used by DefaultConnectionPool only does a compareAndSet on mInUse and returns the result. The returning method checks that the connection is borrowed and then hands it to mPool.returnToPool. Neither writes a time. I am placing the borrow stamp inside the CAS method. Every claim goes through it, so the in-use clock restarts on the real false-to-true transition and only when the swap succeeds. The return stamp goes in the public return path, just before the pool gets the connection back. Maintenance probably claims and releases idle connections through the same CAS. If I stamped on release there, eviction checks would keep making idle connections look fresh.

I take the time from System.nanoTime converted to milliseconds rather than from wall-clock time, so clock changes do not skew the durations. I still need to check that mLastBorrowedTimestamp and mLastReturnedTimestamp are declared, preferably volatile, and that readers compare them against the same nanoTime base. Tests should pin three things. A successful claim updates the borrow time. A failed CAS or a true-to-false change leaves it alone. Only returnToPool moves the return time.